The assistant card preview still calls the old lowercase `assistantCard` with `callback`, `heading` and `items`. The design-system components now follow the `Lorvelix…` naming, so the preview must call the current assistant card API or it stops compiling and rendering.

Today this preview singleton builds its lambda with `assistantCard`, passing an analytics ID, `callback = {}`, `heading = null` and a list of five strings. The components around it are being renamed to the `Lorvelix` prefix, as with `LorvelixParentTopAppBar`, and their parameter names are being aligned. For example, the task card now passes `analyticsControlID` and `onClick`. The assistant card probably changed the same way to `LorvelixAssistantCard(analyticsControlID, onClick, modifier, prompts)`. The old heading argument seems to be gone, so the KDoc saying "no heading, because heading is null" no longer describes anything. I am rewriting it to say only that this is an assistant card with five prompts.

I pass `Modifier` explicitly, which means adding its import. I keep the `PreviewAnalyticsControlID(null)` argument and the five prompt strings as they are, so the preview content does not change. I still need to confirm the real signature of `LorvelixAssistantCard` and check any other callers of `assistantCard`. A preview or screenshot test should show the card with the same five prompts.